The commission ("make money") amount on goods cards in the mall second-page list is computed with the generic share-money text. That is the wrong figure for these items, which are DTK shop goods, so users see an incorrect earnings value. Both card layouts in this adapter should show the share money calculated the DTK-shop way.

In MallSecondPageAdapter there are two places that fill the commission view. One sets tvMakeMoney, a GoodsMoneyShareZTextView, after updating its background from userFee. The other sets tv_commission inside the lly_root card. Both get the text from MoneyCaltHelper.getShareMoneyText(item). That generic helper probably doesn't apply the rules for DTK-sourced goods, so the displayed share money is wrong for this page. The fix is to call MoneyCaltHelper.getDtkShopShareMoney(item) at both sites instead. I'm keeping the calculation in the helper rather than computing it inline in the adapter, because the other cards in this adapter already delegate money formatting there. I still need to confirm that getDtkShopShareMoney returns a String suitable for setMoney, and check how it handles items with missing fee data.

Related model changes are going in alongside: ShopUIEntity gains secondType, and AdListParm gains a type field. Neither affects these two call sites directly. A test should check that both card types show the DTK share amount for a sample item, and that the value matches what getDtkShopShareMoney returns.